When a task's detail answer decodes to no task at all, for example a content of "null" coming from the screen's own cache, the old task detail screen does not simply close. It goes on to bind a task that is not there and can crash. The newer detail screen has the same weakness. Both screens should close quietly when the task reads as null, and a test should keep it that way.

In TaskDetailActivityold, the decrypted content is parsed into an AsopTaskExt and passed to bindTaskInfo and then bindTaskDetail. bindTaskInfo does call finish() when taskExt is null, but it does not return. It falls through to bindStatusButton and getTitleImgUrls on the null object, and after that bindTaskDetail runs on null too. I will return right after finish() and guard the bindTaskDetail call. Guarding only at the call site would leave bindTaskInfo broken for any other caller, so I fix both places. TaskDetailActivity has the same shape with bindTask then bindTaskInfo. There I skip bindTaskInfo when taskExt is null, and I leave bindTask as it is, since how it treats null still needs a look.

The test has to take the path that does not need the network. The screen reads its cache before it makes the request, so I seed CacheManager under "task_detail_cache" plus the task id with error "0" and the content set to CryptUtils.encrypt("null"). Then I launch TaskDetailActivityold with that taskid through Robolectric setup. The test should show that setup completes without throwing and that isFinishing() is true.